The circles (quanzi) fragment crashes when a network response arrives after the user has left the screen. Each callback checks only that the fragment still has an activity before touching the loading overlay and refresh layout. Those views can already be gone at that point, for example after the view is torn down while the fragment is still attached. The "can I create a circle" check has no guard at all. Late responses should simply be ignored instead of crashing the app, because users often navigate away while the list or ranking is still loading.

Every fetch callback in this fragment starts with the same early exit: if getActivity() is null, return. After that it calls loadingView.hide() and refreshLayout.setRefreshing or setLoading without checking them. The ranking callback in getQuanziData already null-checks loadingView, but it still calls refreshLayout.setLoading(false) directly. The two callbacks for business.isCanCreatQuanZi check nothing. They call viewCreate.setEnabled and loadingView.hide() directly, and the success one also calls CreateQuanziActivity.startInstance(getActivity()). A fragment can still be attached while its view hierarchy has been destroyed, so an activity check is not enough. I infer these fields are probably cleared or left unset during view teardown, and that needs a look in onDestroyView and the view-binding code. If so, a response that lands in that window dereferences null.

The fix I want keeps the existing style. Each callback already has a one-line bail-out at the top, and the comment says that guard is shared across every fetch callback. So I extend that condition to also require the view the callback touches first. For getData, the success and failure paths check loadingView. For getMyQuanziList they check loadingView. The ranking success path already guards loadingView, so I wrap only its setLoading call. Its failure path returns early when refreshLayout is null. For the create check, I add the full activity-plus-loadingView guard to both branches. Without it, startInstance could get a null activity. I prefer bailing out over sprinkling null checks around each call. Once the view is gone, the rest of the callback is pointless: updating adapters, toasting, starting activities.

There are edge cases to think through. In the ranking success path, execution continues past the refreshLayout check into adapter.setData and the month bar logic. Whether adapter and those views can also be null there still needs a look. In the create branches, an early return skips viewCreate.setEnabled(true). That only matters if the same view instance survives, which the loadingView check makes unlikely. I assume a null loadingView or refreshLayout means the whole view is gone, and that assumption should be confirmed against how these fields are assigned.

A test should simulate each callback firing after the fragment's view is destroyed but while it is still attached. It should assert there is no exception and no new activity launch for the create check. A second check should confirm the normal path still hides the loading view and stops the refresh and load-more spinners.